The message classes in this proto package (Skill, Buff, Score, Morale, Timer2, Replay and others) each still declare a public static `getDescriptor()` accessor. Every class also spreads its two `parseFrom` overloads over several lines, unlike the one-line style of its neighbouring members. We no longer want to expose the per-class descriptor accessor. The classes should be uniform and compact, with parsing behaviour unchanged.

Right now each message class has a static `getDescriptor()` that returns a field on `BattleStateProto` such as `internal_static_pb_Skill_descriptor`. That is the only reason the file imports `Descriptors.Descriptor`. I'm dropping the accessor, and the import goes with it. `internalGetFieldAccessorTable()` still points at `BattleStateProto`, so reflection-style access keeps going through the field accessor table. Before removing anything, I need to search the project for callers of `Skill.getDescriptor()` and the sibling accessors, plus any generic code that reaches it by reflection. Those callers would break at compile time or at runtime. Whether `BattleStateProto` still needs its descriptor fields also needs a separate look.

The `parseFrom(byte[])` and `parseFrom(InputStream)` overloads only change formatting. They collapse to one line each, matching `newBuilder` and `toBuilder`, and they still do `newBuilder().mergeFrom(...).buildParsed()` with the same checked exceptions. I'm applying this the same way to every class in the package, including Timer2 with its nested `Timer2.Builder`, so the files stay identical in shape. The test should round-trip a populated message through both `parseFrom` overloads and check field values such as `getLoser()`/`hasLoser()`. The package should also compile cleanly without the `Descriptor` import.